The theory-study test only partly covers how the video player remembers where a student left a lesson. It checks that leaving at an earlier point does not overwrite a saved later point. It does not check that a further, later point is still saved after that. It also never checks that a non-lesson video left partway through, without reaching the end, reopens from the start. The test should cover these cases, so that a regression in resume positions is caught before students lose their place in a lesson.

Today `onlyALaterPositionOfALessonIsSavedAndOtherVideosEndWithoutReport` opens the lesson with `play`, seeks to 5000, and tears the activity down. It reopens and expects 5000, seeks back to 2000, and expects 5000 on a third open. That third controller is never paused, stopped or destroyed. For the intro video, it seeks to 3000 only before firing completion. So the intro case really tests the completion path, not a plain exit partway through.

Writing out more play, seek and destroy sequences by hand would triple the boilerplate. I'd rather add a small private helper. It opens a "video" event, reads `videoView.getCurrentPosition()` as the starting point, seeks to the given position, runs pause, stop and destroy, and returns where playback began. With it, each visit becomes one assertion. The lesson chain then reads as a table of visits. It starts at 0 and is left at 5000. It resumes at 5000 and is left at 2000, which must not be saved. It resumes at 5000 again and is left at 9000. It finally resumes at 9000 and is left at 0. The 5000→9000 step is the new coverage: a rejected earlier position must not block a later one. Every opened player is also torn down the same way.

For the other video, I keep the completion check as it is: the confirm dialog shows and `studied` stays empty. I drop the seek before completion, and afterwards watch it twice. It is left at 3000 and then at 0, and both visits must start at 0, so a non-lesson video never gains a resume point. Nothing in production code needs to change for this test.